When the promoted track banner animates or collapses, it calls an opaque, unclear method `p()` on the list. The intent is hard to follow and the call does not read as the standard RecyclerView API. The decoration refresh during header offset changes should be explicit and readable, so the sticky header and spacing stay correct.

In PromotedTrackBanner2, two places change the header offset. One is the animator's update listener, which sets `headerView.setHeaderOffset` and requests layout. The other is the collapse path, which also sets the sticky offset and hides `bannerContainer`. Both then call `recyclerView.list.p()`. Because the call comes right after an offset change, it is probably meant to re-run item decoration offsets. `invalidateItemDecorations()` is the public RecyclerView method that does exactly that: it marks the decoration insets dirty and requests layout. I'm calling it by name so readers don't have to guess.

Other call sites are moving to the public RecyclerView names too, such as `addItemDecoration` and `addOnScrollListener`, so this fits that effort. I'll check that `list` is typed as a RecyclerView that exposes the method. Behaviour should stay the same. A test should pin down that during the reveal animation and after collapse, the first item's decorated top follows the header offset instead of keeping its old inset.